The generated `_jspService` method in `__configurejocstep1` fetches the servlet config and calls `getServletContext()` on it, then discards the result. It also keeps the `ServletConfig` import only for that. Nothing uses either. The method should drop this dead setup so it reads cleanly and carries no unused import, with page output unchanged.

Right now `_jspService` begins by assigning `getServletConfig()` to a local `config` and calling `config.getServletContext()`. The return value is thrown away. The rest of the method starts from `_activeTag` and the page-context arguments, and I see no use of `config` in what follows, so the call seems to be dead code. Still, I should search the remainder of the method to confirm nothing reads `config` before I delete it. Removing it also orphans the `javax.servlet.ServletConfig` import, which has to go too or the file will carry an unused import.

I'd rather delete the lines than rewire them, because the page context is built from `this`, request and response, and it can reach the context itself. The other variants of this page get the same cleanup, each also dropping an unused `page` local. A test should render the page and confirm the output is byte-for-byte the same as before.